The VIP edition chooser dialog's list adapter no longer builds against the upgraded quick-adapter library that the rest of the app now uses. The dialog should compile again and behave as before. The first row shows the first tag, and each row's check mark shows selected or unselected depending on whether that row's position equals the chosen `vipType`.

Right now the dialog builds an anonymous `BaseQuickAdapter<SystemEditionBean.Edition, BaseViewHolder>` and passes `list` straight in. It overrides `convert` with nullable holder and item, and styles each row through two helper calls whose names are unclear. The upgraded library wants a `MutableList` for the data, a `convert` with non-null parameters, and its own view helpers. The other adapters are being moved the same way, for example `data.toMutableList()` in the coupon dialog and the non-null `convert` in `FormulaAdapter`.

I pass `list?.toMutableList()` rather than casting. Copying avoids touching the caller's list, and a null list still yields an adapter with no data. The unclear calls become `setVisible` for `vip_first_tag` and `setBackgroundRes` for `iv_vip_check`. I still need to check that `setVisible` in this library version hides the tag the way the dialog expects, whether that leaves its space or collapses it. The `holder ?: return` and `item?.` guards become redundant but are harmless. A test should confirm that only position 0 shows the tag, that the check background follows `vipType`, and that a null list leaves the list empty.